The model classes still log errors through the logger accessor `Logger3`. This file's feature-status error path needs to use the renamed `LoggerHolder` accessor, matching the other models. That way the codebase has one consistent way to reach the logger.

Right now `onFeatureStatusError` gets the logger with `Logger3.get()`. It then calls its "log" field through `haxe.lang.Runtime.callField`, passing `LogLevel.ERROR`, `TAG` and a message. The message names `mBodyId` and the query's response, or null if there is no query. After that it stops and notifies a copy of the listeners. The only thing I change here is where the logger comes from. I swap the import and call `LoggerHolder.get()` in its place. The arguments, message text and the stop-and-notify flow stay as they are.

I keep the reflective `callField` style instead of switching to a typed call. That matches the sibling models, such as the video profile, callback policy, body config, DRM, rating and recent-activity models, which get the same substitution. One thing still needs a look: whether `LoggerHolder.get()` returns the same kind of object, with a `log` field that takes the same three arguments. If it doesn't, this fails at runtime rather than at compile time. I should also search the project for any `Logger3` references I missed. A test should trigger the error callback and check that an ERROR entry with this message reaches the logger and that listeners are still notified.